Several Robolectric screen tests each carry their own private copy of the same "idle the main looper until a value shows up, or time out" helper. That duplication is noise and lets the copies drift apart. The tests should share one common version of it.

The shared test helper file already has `until`, which idles the main looper, sleeps 10 ms between tries, and asserts the condition after 5 s. The `waitFor` helper is a close cousin that returns the first non-null value the lambda gives instead of a Boolean. It exists only as identical private copies in `SchoolPeopleScreensTest` and `StatementEditorsTest`. I am moving it beside `until` as a top-level generic `fun <T> waitFor(value: () -> T?): T`. It keeps the same 5 s deadline and 20 ms sleep, and it throws `AssertionError("timed out")` so the callers behave exactly as before.

I am not folding it into `until`. Callers want the value back, and a non-null check plus a return reads more clearly than a flag with a separate lookup. A null result keeps the loop polling. A lambda that yields a value on the first idle returns at once, without sleeping. I write the Robolectric calls fully qualified, as `until` already does, so this file needs no new imports.

Each test file then drops its private copy and imports `world.respect.waitFor`. Their `shadowOf` and `Looper` imports may become unused and still need a check. Other tests similarly drop private `until` and `post` copies in favour of shared ones. The existing tests that call `waitFor` are what pin the behaviour down.